Once this fragment's view is destroyed, the keyboard listener it registered stays attached to the activity's content view. Later keyboard open or close events can still reach the dead views, leaking them and risking crashes. The listener should stop with the view.

Right now the fragment builds a KeyboardWatcher on the activity's android.R.id.content view and registers an anonymous SoftKeyboardStateListener. That listener collapses the dropdown menus and calls things like initClose(), which touch this fragment's views. Because the watcher observes the activity's content view, it and its listener outlive the fragment's view. Nothing ever unregisters the listener, so after onDestroyView it keeps pointing at stale views. If the view is recreated, the setup probably runs again and stacks another listener.

I keep the listener in a field, keyboardListener, instead of passing an anonymous instance, so I have the same reference to hand to removeSoftKeyboardStateListener. I do that in onDestroyView before calling super, which matches the view's lifetime rather than the fragment's. That method's exact semantics on KeyboardWatcher still need a look. onDestroyView also dereferences keyboardWatcher directly, so I should check that the setup always runs before the view can be destroyed. A test should confirm that keyboard events after onDestroyView no longer reach the fragment and that recreating the view leaves exactly one listener registered.